Several Robolectric tests repeat the same dozen lines of Rx set-up and tear-down. Each one makes RxAndroid's main-thread scheduler run work immediately on the calling thread, then undoes every Rx hook afterwards. The copies can drift apart, and every new test has to paste them again. I want one shared, reusable test helper for this so the tests stay short and behave the same way.

Right now RetryOnReconnectTest's @Before sets the computation scheduler to immediate through RxJavaHooks. It then resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and calls AndroidSchedulers.reset() so the cached main scheduler is picked up again. Its @After resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. NoNetworkPresenterTest carries the same main-thread block word for word, only with a TestScheduler for computation and IO. Probably other tests do too.

I'll pull the main-thread part into a small final utility class in com.jalnenix.common with a private constructor. One static method installs the immediate main-thread hook, and a reset method clears all three. The computation and IO overrides stay in each test, because they differ: immediate here, a TestScheduler there. So the helper only owns the main thread. It must not touch RxJavaHooks when installing, or it would wipe the per-test overrides. That means each test sets its RxJavaHooks overrides and calls the helper in either order, and both are still in place when the test runs. Reset, though, clears RxJavaHooks as well, to match the old tear-down. The unused imports (Scheduler, the RxAndroid plugin classes, and Schedulers where it is now unused) go away. The existing test cases themselves don't change. If they still pass, that shows the helper sets up and tears down the same way the inline code did.